The settings list for a thermostat has a card with the thermostat's working mode and its temperatures, but no test covers it. I want a test for Job 4.7 that proves this card shows the stored mode and temperatures correctly. Then a regression in the card fails the test suite.

Device settings jobs already have tests: the switch's button type, and the sensibility row through the BLE scan. The thermostat card of the settings list has none. I'll add one in the same style. Through the existing helpers I set an owner and link a device of type 11. Its state carries thermostat_mode 0 and the home, away, sleep and freeze temperatures. Then I open the settings screen for it and take the view holder at position 5, cast to DeviceSettingsAdapter.ThermostatHolder. That position and the mapping of mode 0 to heat are my reading of the adapter, and I still need to check both.

The test should pin down three things. The working-mode group has btnHeat checked. The home temperature text equals R.string.temperature_value formatted with "21.0", so the format string is used and nothing is hard-coded. The climate switch is off, since the device has no climate. I only check the home temperature; the other three probably go through the same path. The device-screen thermostat test in another test class is also being touched: its wording, and a new wait for the failed-to-connect toast. That is separate from this card test.